On the overseas fill-order screen, tapping the price bar's detail button crashes when the booking form has no nightly price list. The price breakdown should open anyway, just with no nightly rows, so a booking with missing daily prices doesn't take down the screen.

When the price bar's detail is tapped, ActOverseaFillOrder copies bookingForm.dailyPriceList into a new ArrayList and passes it to priceDetail.bindDailyPrices. If the form arrives without dailyPriceList, for example when the JSON carries no such key and Gson leaves the field null, the ArrayList copy constructor throws a NullPointerException. I'll fall back to an empty list when the field is null and pass everything else unchanged. An empty list is a better fit than passing null, because bindDailyPrices probably iterates or sizes the list, and null would likely just move the crash inside it. ActHzFillOrder builds its list from bookingForm.getDailyPriceList() the same way, so it needs the same guard.

For the test, the form builder should let the daily price field be left out entirely. The test then opens the screen with a form that has no nightly prices, taps the detail button, and asserts the detail panel is shown rather than the activity crashing.